The alert parser still uses its own names, Alert and AlertType, for the app's stop-disruption class and enum. Elsewhere the app calls these ClosureEntry and ClosureType. Two names for one thing make the code harder to read and search, and the aliases that bridge them should go. The parser and its repository interface should use the app's names throughout.

Today AlertParser.parseAlerts maps each source alert to an Alert and turns the TfL type string into an AlertType. It matches "Closure", "Part Closure", "Information" and "Interchange Message" exactly, case included, and anything else becomes UNKNOWN. Alert and AlertType exist only as typealiases for ClosureEntry and ClosureType, and the header comments on those types say the parser uses the other names. I could keep the aliases and live with two names. I would rather delete them and point the parser at the real types directly, so one name exists for each type.

The parser's return type, the AlertRepository interface signature and every branch of the type mapping move to ClosureEntry and ClosureType. The header comments in the type files drop the mention of the parser's names. Once the aliases are gone, I still need to check that nothing else in the project refers to Alert or AlertType. Behaviour should not change. A test should pin that each of the four strings maps to its enum value, that a case variant such as "closure" falls to UNKNOWN, and that the parsed validity instants come through unchanged.